The static field on MyAPP that holds the tapped grid position is named appCounter and documented as a process-wide counter. That misleads anyone reading the feed adapters. It should be renamed and documented as the selected video position, with no change in behaviour.

Every feed adapter's click handler stores the tapped position in MyAPP.appCounter before calling AdManager's showInterstitial. The onComplete callback then reads the field back and puts it into the intent under each screen's own key. In this adapter that key is "posss", and the intent starts FeedSwipeVideoActivity with request code 5. The field never counts anything, yet its name and Javadoc call it a counter. A reader would probably look for increments that don't exist. I'm renaming it to selectedPosition and rewriting the Javadoc to say it is the grid position of the last tapped video, which still resets to 0 when the process starts.

This is purely a rename. The extra keys, the request code, and the order of storing before showInterstitial all stay as they are. The field is public static, so each reference has to move with it: this adapter, FirstVideoAdapter, VideoAdViewAdapter, VideoAdAdapter, AdAndVideoAdapter, VideoAdapter2, AdVideoAdapter, and the comments that name it. I still need to search for any other readers of appCounter, probably in the receiving activities. A compile plus one tap-through per feed is enough to confirm the right position still arrives.